Code across the project reaches ApplicationController's shared instance, app context, files directory path and translation manager in two ways: as properties, and as getX() calls, from both Kotlin and Java. Only one style works for each today, so the other callers fail to compile. Both styles should work and return the same objects.

Today the companion holds lateinit vars for instance (its getter is @Synchronized), appContext and filesDirPath. Kotlin callers can read them as properties, but there is no static getInstance()-style call for Java or for Kotlin code written in getter form. The translation manager is the reverse: there is a getTranslationManagerObject() function but no property. Simply adding the missing forms fails, because a property named instance already compiles to a JVM getter getInstance(), and a property translationManagerObject would compile to getTranslationManagerObject(). Both clash with the functions. So I give the property getters explicit names with @get:JvmName or @JvmName and add the missing forms as plain delegates. I make the companion functions @JvmStatic so Java can call them without going through Companion.

The companion delegates go through the property getters. That keeps the synchronized access for instance, and reading a property before it is set still throws UninitializedPropertyAccessException. A test should set the properties and then check that the property form and the function form return the same object, from Kotlin and from Java. Java callers that used Companion.getInstance() probably need a look, since that getter now has a different JVM name.